Several list screens refer to their refresh-layout, list-adapter and permission library types through short, unclear names such as `BGARefreshLayout.h_2`, `com.chad.library.b.a.c_2.k_2`, `cn.bingoogolapple.refreshlayout.d_2`/`c_2` and `com.yanzhenjie.permission.b_2`. These should use the libraries' real published class names, so the screens build against the declared dependencies and can be read and maintained. Each screen should keep its current refresh and item-click behaviour.

In this fragment the class implements `BGARefreshLayout.h_2` and `com.chad.library.b.a.c_2.k_2`. `initRefreshLayout` types its holder as `d_2` and builds it from `c_2(getHostActivity(), false)`. The item-click override `E3` takes a `c_2` adapter. It is unclear what these names point to, and they do not line up with the BGARefreshLayout, BaseQuickAdapter and AndPermission APIs. I map each one to the real type from how it is used. `h_2` is the layout delegate, so it becomes `BGARefreshLayoutDelegate`. `k_2` is the adapter's `OnItemClickListener`. The outer `c_2` in the chad package is `BaseQuickAdapter`. `d_2` and `c_2` in the refreshlayout package are `BGARefreshViewHolder` and `BGANormalRefreshViewHolder`. I use fully qualified names in place, as the file already does, rather than adding imports, to keep the edit small.

The constructor arguments stay the same. This fragment passes `false` and some sibling screens pass `true`. `E3` keeps its empty body here. Method names such as `E3` and the `r("正在加载...")` call are left alone. Whether they match the real interface methods still needs a look, because a mismatch would turn the overrides into compile errors. The same renaming has to go through every screen that uses these types: `ErpLeaseAppointmentFragment`, `HouseCooperationBusinessFragment`, `LeaseBusinessFragment` and `ErpChoosePersonActivity`, including AndPermission's `b_2` and `a_2`. The build should compile cleanly, and a quick check should confirm that pull-to-refresh, load-more and item clicks still reach the fragment.